The welfare mall home screen checks the frozen-balance error with a bare literal 4601. This magic number is hard to read and easy to get out of sync with other places that handle the same code. The check should use the project's shared named value, with behavior unchanged.

In the balance-loading response handler of WelfareMailHomeActivity, the code branches on status == 0 && statusCodeError == 4601. That branch sets isFrozen and hides tv_user_balance_lbl, and it may change more depending on login type. The only thing that explains 4601 today is a trailing comment saying the amount has a freeze and a new UI must be requested. If another screen checks the same server code, or the code ever changes, each literal has to be found and edited by hand.

The project already has a Constants class in com.norvovex.app.consts. I plan to reference a named warning constant for 4601 there, which means importing Constants into this activity. I still need to confirm that the constant exists and that its value is exactly 4601. If it does not exist, I have to add it in Constants. The comparison, the status check and the branch body stay exactly as they are, so behavior should not change. A test can feed a response with status 0 and statusCodeError 4601 and check that isFrozen becomes true and the balance label is hidden.